When a signed-in user belongs to no family, a family-tagged device push such as a door-lock hijack alarm is still processed as if a current family existed. The comparison against the current family id is not prepared for that state. Such messages should be ignored quietly: no notification, no observer update, and no crash. A family-less user must not see alarms for a family they are not part of. Separately, the tap intent for non-device messages should open the intended screen.

In NotificationHelper, three places compare a message's familyId with SessionManager.currentFamily.id and dereference currentFamily without checking it: the filter in dispatchToObservers, the foreground/background filter before a notification is built, and the DEL_USER_FROM_FAMILY branch. When the user has no family, currentFamily is null, so any message carrying a familyId probably ends in a NullPointerException rather than being filtered. I want a missing current family to mean "this message is not for the current family." In the two filters that means returning early. In the removal branch it means skipping the HomeActivity restart while event 1009 is still posted. Messages with a null familyId keep reaching every observer as before. I add the null check inline at each comparison. Rewriting SessionManager to hand out a placeholder family is the other option, but it would change behaviour elsewhere and needs a wider look.

While I'm in the tap-intent builder, the else branch only puts the goWhere extra. It probably leaves the intent with no target component, so I set its class name to currentActivity as well. A test should sign in, leave HomeActivity paused, wait until currentFamily is null, and push a DOOR_LOCK_ALARM_HIJACK payload with familyId 1. It should then check that the push is accepted and that the NotificationManager holds zero notifications.